The API model classes mark their JSON keys with an annotation whose name and attribute (`c_2`, `a`) are unclear. This makes the key mapping hard to read and tied to an unexplained type. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Today `GetSharedNotesListResponse` marks `data` and the nested `list` with `@c_2(a = "...")`, and the key lives in an attribute named `a`. The field names here happen to match their keys. Elsewhere they do not: `CreateNotesResponse` maps "data" to `note`, and `InviteViaEmailRequest` maps "inviteIds" to `emailIds`. So I can't just drop the annotations and rely on field names. I'll swap each one for `@SerializedName` with the same string, and replace `a_2` with `@Expose` where it appears.

The swap has to cover every model class, so I'll search for leftover `com.google.a.a` imports and confirm the Gson dependency is declared. A test should parse sample JSON into this response. It should check that the `list` inside the `Data` from `getData()` is a concrete `ArrayList` of `NoteBean`, and that a mismatched case such as `CreateNotesResponse.note` still fills from "data".